In the contact account picker, every account of the same type shows the same checked state, so two Google accounts look selected or unselected together. Each row should reflect whether that specific account is chosen, matching how the settings screen stores the choice.

The adapter labels each row through the account helper using data.name and data.type. It hides the detail line for "Phone" and "Sim", ignoring case, and otherwise shows the type. The checkbox state comes from the data source's isAccountSelected(data.type). That lookup is keyed by type, which is why same-typed accounts cannot differ. The settings side keeps the choice per account name, via AccountDisplayPrefs.isContactEnabled on account.name. The accounts now live in AccountStore, reached through ContactManager.getAccountStore(). So I take both the label and the selection from that store and check isSelected(data.name). I do not patch the old type-keyed lookup, because the store already keeps its hidden set by name.

For Phone and SIM, the store collapses contacts with no account to "Phone" and SIM types to "Sim". It also sets the type to the name, so the existing case-insensitive check still hides the detail line. A name that is not in the hidden set counts as selected. Other callers of getAccountHelper, such as ContactDataLoader's isAccountName check, need the same switch. A test should use two accounts of one type, deselect one, and expect only that row to be unchecked.